When I enter multi-select in a chat to pick messages to delete or forward, every row goes blank. The bubbles and time headers disappear, so I can't tell which message I'm ticking. Selection mode should still show each message normally, with a tap anywhere on the row toggling it and the selected tint kept.

Separately, sending or receiving a full-size camera photo makes the chat hold the image at full resolution in memory just to fill a small bubble. Chat images should be decoded at roughly their on-screen size, so long conversations with photos don't exhaust memory.

In MessageAdapter's bind, the content container is cleared with removeAllViews. Then, if selectionMode is on, the code sets the tint, installs the toggle click listener and returns. Because of that early return, no bubble is ever added, the time header is never updated, and the loop that disables child clicks runs over an empty container and does nothing. That is why selected rows look empty. The entry animation is also skipped, which is the one part of that behaviour worth keeping.

I don't want a separate stripped-down renderer for selection mode. Instead I'll let bind run the same path in both modes. Selection mode only changes a few things. The tint is set from selectedIds, with the transparent reset in the else branch so recycled rows don't keep a tint. The content click toggles through selectListener, and the long-press listener is cleared. The fade-and-slide animation is guarded by !selectionMode, so checking and unchecking doesn't make rows jump. The step that makes children non-clickable and non-long-clickable has to move to the very end, after the type branches have added the bubble. Only then does it actually neutralise the image click, file click and similar handlers and let the tap reach the container's toggle. Rows that are not in selection mode keep their existing behaviour.

For images, loadImage currently calls BitmapFactory.decodeStream with no options, so a 2000-pixel photo is held at full size. IMAGE_CACHE makes this worse: it keeps bitmaps until it grows past 60 entries. The image builder already knows the bubble's box size (w, h), and the message carries width and height. I'll pass a sample factor of Math.min(m.width / w, m.height / h) and set inSampleSize to Math.max(1, sample). Taking the minimum of the two ratios keeps the decoded bitmap at least as large as the box along the tighter dimension, so it doesn't look blurry. I'd rather do this than decode bounds first with inJustDecodeBounds, because that would need a second network read of the stream, and the dimensions are already on the message.

There are some edge cases. When width or height is missing or smaller than the box, the integer division gives 0, and the max clamp turns that into 1, which is the current full decode. The decoder probably rounds inSampleSize down to a power of two, so the result can be up to about twice the box. That's acceptable. I still need to check how w and h are computed in the image builder, to confirm they can't be zero for any message that reaches the division. While I'm in loadImage, I'll also fix the cache read. The worker threads write IMAGE_CACHE under a synchronized block, but the UI thread reads it without a lock. A plain HashMap read racing a clear or put is unsafe, so the get goes inside synchronized(IMAGE_CACHE). Cached bitmaps are keyed only by URL, so a bitmap decoded at one sample size will be reused at others. That seems fine, since the same message renders into the same box.

The same unsynchronized cache read exists in another activity's loadImage. Its like-name joining also adds a leading separator when the first entry is skipped. Those get the same small fixes alongside this one, but they are independent of the adapter work.

Tests should pin down two things. First, after setSelection(true, …) on the adapter, a row's content still contains the message text, and performClick on the content delivers that message to the toggle listener. Second, send a 2000×1000 photo and wait for its bubble's BitmapDrawable to load. The decoded bitmap's width should be at most twice the ImageView's layout width. That covers the power-of-two rounding while still failing on a full-resolution decode.